The liveness camera controller no longer builds against the rest of the SDK. The logging, view, SDK configuration, frame reader, analyzer and session APIs it calls have been renamed or reshaped: log tags and camera-info records moved packages, the view reports results differently, the config exposes different property names, and sessions now pass action names as strings. The controller must compile and behave as before on the current APIs: the same camera selection, the same status codes for each failure, the same logging and recording, and errors still forwarded to the integrator's error callback.

The controller picks the first camera whose LENS_FACING matches the configured direction, sizes the preview and video, opens the device, feeds frames to a LivenessAnalyzer, records video either through the frame reader or a MediaRecorder, and reports every failure to LivenessView as a numeric status. Cancel gives 7. A missing back camera gives 9 and a missing front camera gives 8. No matching orientation gives 10. Camera device errors and a failed session configuration give 5, and other errors give 3 unless they are an IllegalStateException mentioning "CameraDevice", which also gives 5. All of these calls go through names that the surrounding code has since changed, so the file is now the thing holding the build back.

The cause is a rename across several collaborators. LogDispatcher now exposes logMessage, not log. LogTags lives in app.logging, not the forensic network package. The camera-info record is ActionEvent.ActionRecord.LogCameraInfo, and I will import it under the alias CameraInfo so the constructor call and the nested AngleInfo references stay as they are. LivenessSdk hands out its config through getConfig(), the facing flag is useMainCamera, and the error hook is livenessErrorCallback. On the view side, setStatus becomes onResult with the same arguments, setProgress becomes onBrightnessChanged, and showDebugInfo becomes log. The frame reader gives its surface through getSurface() and starts a recording with createRecorder. ModelLoader gives getInputSize(). The capabilities list now comes from ImageCaptureSession.SessionState.getAvailableEncoderNames(), and the actions delegate exposes currentAction as a property.

I will map each call onto its new name one for one rather than add an adapter layer in the controller. A shim that keeps setStatus or LogDispatcher.log alive would hide the rename, and I would rather have the compiler catch every call site. Every status number, its condition, and the text passed alongside it stay exactly as they are. The smile-score gate stays too: the view is notified only when the score is below 0.3 and more than 1000 ms have passed since cameraStartedAt. The facing comparison stays as well, including the -1 default for a camera that reports no facing.

Two spots are more than a rename. The start override must accept LinkedList<String> for actions, because LivenessSession now holds its actions as strings and the interface probably follows. I still need to check that nothing in the controller indexes into actions expecting LivenessAction objects. The analyzer's submitFrame now receives the processed bitmap paired with frame.getTimestamp() rather than the raw frame. I need to confirm that the analyzer's signature really expects a timestamp there and that no analysis path still relied on the frame itself.

Edge cases that need care: when no camera matches the facing, cameraId stays null and openCamera must still not be called. When useImageReader is false, recordingSurface is still added to the surface list, and it is added to the capture request when video is set. The cancel path of stopRecording still swallows and logs its exception. onError must still call reportError with the current action's sessionId, which may be null, and must still forward the throwable before it sets the view status.

A test should drive configureCamera with fake camera characteristics and assert the onResult codes for each branch: 8 when no front camera exists, 9 when no back camera exists with useMainCamera set, and 10 when no orientation matches. It should check that onError produces 5 for a CameraDevice IllegalStateException, 3 for any other error, and invokes livenessErrorCallback. It should also check that cancel yields 7 and that a device error reports 5 with the composed message.